The helper that returns the weight unit label ("kg", "斤" or similar) is called by different names in different places, such as getWeightUnit in some adapters and getUnitText in the target-setting screen. I want one clearly named call for the unit label used everywhere, so readers know it returns display text and weight rows look exactly as they do now.

In this adapter the sign row builds its text from ViewUtil.formatWeight of the light weight plus ViewUtil.getWeightUnit(mContext). It then adds a change phrase when getWeightChange() is non-zero: "已增重 " for a positive value, or "已减重 " with the absolute value for a negative one. A zero change leaves the suffix empty. The unit appears three times here, once for the weight and once in each branch. The helper's name does not say it returns display text, and other screens use other names for the same label. I am moving to one name, getWeightUnitName, that says it returns the label's text. I am not adding a local helper in this file, because the rename is meant to apply across the project.

Only the call changes, so the row text should be identical. That covers the formatting, the sign handling and the empty suffix for zero. The rl_content click rule for two or more weights is untouched. SlimManagerAdapter, SignSuggestUserAdapter, UserTargetHistoryAdapter and GuideSetTargetActivity move to the same name. Any remaining callers of the old names still need a look, since the old methods will probably go away. A test should check that a gain, a loss and a zero change each produce the same string as before, with the unit after both the weight and the change.